The coupon list item binding is written against opaque names: single-letter methods such as a(), b(), c(), f(), g() and h(), and types like c.k.f_2 and ViewDataBinding.j_2. Nobody can tell which data binding lifecycle step each one is, so the class is hard to review, debug or keep in step with the library and the ItemCouponBinding base class. Please bring it onto the standard androidx data binding API names and use clearer view field names, the same as the sibling bindings. Binding behaviour must stay exactly as it is.

Right now CouponItemBinding builds itself through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor tags the views, then calls a(root) and g(). From context, g() resets mDirtyFlags to 0x4 and calls h() to schedule a rebind. f() reports whether there are pending bindings. b(localFieldId, object, fieldId) always returns false. c() does the real work: it reads the coupon, works out the price colour, the status text and the visibility values, and writes them to the views. setCoupon sets bit 0x1, calls a(12) and then super.h(). All of this works, but none of it can be read without guessing what each letter means.

The need is readability and consistency. The shopping cart, update-version dialog and sort item bindings are moving to the same vocabulary, and the base class field names change with them, so this class has to follow. I map each member to the ViewDataBinding method it stands for. The bindings-array builder becomes mapBindings and the include table type becomes IncludedLayouts. The component type becomes androidx.databinding.DataBindingComponent. a(root) becomes setRootTag, g() becomes invalidateAll, h() becomes requestRebind, f() becomes hasPendingBindings, and c() becomes executeBindings. The always-false b() is the field-change hook, so it becomes onFieldChange. The resource helpers become getColorFromResource and getDrawableFromResource. The text and background adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and the colour goes through Converters.convertColorToDrawable. I keep every call in the same place with the same arguments, so execution order does not change.

I could simply add wrapper methods with readable names that forward to the letter methods. That would leave two vocabularies side by side, though, and the overrides would still not line up with the abstract methods the library declares. Renaming the overrides directly is cleaner, and it is what the sibling bindings do. Once the overrides carry real names, setVariable needs its own override beside onFieldChange. I give it the same false return the other item bindings use. I still need to check that nothing sets the coupon through the generic variable path instead of through setCoupon.

The view fields come from ItemCouponBinding and are renamed there: priceView becomes amountText, timeView becomes dateText, statusView becomes statusText, and descriptionView becomes titleText. The catch is that executeBindings already has a local String called statusText. Any bare reference would then pick up the local instead of the TextView. So I qualify every view access with this., both in the main write block and in the selector block that passes the view to setSelectorBackground. The comments that mention b() and g() have to be updated to the new names as well, or they will point at methods that no longer exist.

The semantics stay as they are. Bit 0x1 means a new coupon and 0x4 means a full rebind. Every coupon-derived view is written when (dirtyFlags & 0x5) is nonzero. The selector drawables are set only when the 0x4 bit is present. Only a coupon with use status 2 counts as used, and an expired coupon takes color_cbcbcb instead of color_ca4837. The property id passed to notifyPropertyChanged stays 12, and the mapBindings count stays 6. Other generated bindings and any callers of the old letter names, for example code that invokes f() or c() directly, probably need the same renaming, and that still needs a look across the project.

A test should pin this down. Right after construction, hasPendingBindings should be true, because invalidateAll sets 0x4. After executeBindings, the selector background should be applied and the text views should hold the coupon values. setCoupon should mark the binding dirty again and request a rebind. An expired coupon should get the grey colour, and status 2 should drive the used state. The test should also check that the status TextView, not the local string, receives both the text and the visibility.